On the analog clock widget, the second hand appears only when smooth seconds animation is on, so turning on seconds display without smooth animation shows no second hand. The second hand should follow the seconds display setting and move smoothly only when smooth animation is enabled.

Right now the second hand is drawn only when analogClockStyle.isSmoothSecondsAnimationEnabled is true. The boolean that goes to drawAnimatedHand is analogClockStyle.showMonths, which has nothing to do with seconds. So two settings are mixed up. The smooth-animation flag decides whether the hand exists at all, and the months flag probably ends up controlling how the hand moves. Users who turn on seconds without smooth motion get nothing.

The fix is to gate the drawing on analogClockStyle.showSeconds and pass isSmoothSecondsAnimationEnabled as the argument instead of showMonths. I'll update the comment so it says the hand depends on seconds display. The center cap stays drawn after the hand. I still need to check what drawAnimatedHand's boolean parameter means, to be sure it is the smooth/step switch. A test should cover all four combinations: seconds off means no hand whatever the smooth setting, seconds on with smooth off gives a stepping hand, and the months setting no longer changes the hand.